The movie presenter's paging methods are named onNewsClick and onVideoClick, but they fetch a page of news or videos and are not click handlers. The same kind of misnaming runs through the home presenter. Rename them so callers can read what each call does.

The list activity calls presenter.onNewsClick(page) when type is 0 and presenter.onVideoClick(page) otherwise. It does this from three places: the refresh listener after resetting page to 1, the load-more path after page++, and the initial load. The presenter treats the argument as a page number. Its doc says index is the page, with 20 items per page. So the "Click" names mislead anyone reading the activity.

I'm renaming them to loadNews and loadVideos in the MovieItemCallback interface and in MoviePresenter, and updating the cross-reference in the doc. In the activity, every call site changes, and branching and paging stay as they are. It's a pure rename, so behaviour is identical. The interface doc still speaks of a clicked item's index, which now reads oddly and probably deserves a look. Other implementers or callers of the interface need to be found and updated, or the build breaks. No new test is needed beyond confirming compilation and that refresh, load-more and the first load still request the right page.